The shared list base classes and the adapters built on them still use the older BaseRecyclerViewAdapterHelper API. They no longer compile against the newer library version we want to adopt. Item-click callbacks, load animations, empty views and load-more paging should behave as before, including the rule that load-more does not fire when the first page does not fill the screen. Every list screen depends on these bases, so none of them build until this is fixed.

The base list fragment implements the nested BaseQuickAdapter.OnItemClickListener, turns on the item animation with openLoadAnimation, and calls disableLoadMoreIfNotFullPage(recyclerView) after setAdapter. The comment on that call says it has to come after setAdapter because it checks the recycler's laid-out items. None of these members exist on the newer adapter API. There the listener is a standalone interface in the listener package, animation is switched on with setAnimationEnable(true), and load-more settings sit behind getLoadMoreModule(). The matching call there is setEnableLoadMoreIfNotFullPage(false). It is a flag and does not take the recycler, so the ordering comment probably no longer holds. I'll check whether that comment still belongs.

getLoadMoreModule() only works when the adapter implements LoadMoreModule. So DeviceAdapter, and probably every other adapter that reaches setListAdapter, has to implement it, or this call fails at runtime. The fragment's inflated empty view with explicit MATCH_PARENT params stays as it is. Subclasses and siblings need the same migration: load-more complete, end and fail calls, plus the load-more listener, move onto the module, setEmptyView drops its parent argument, and BaseViewHolder imports move to the viewholder package. A test should confirm three things: a short first page does not trigger load-more, item clicks still reach onItemClick, and the empty view shows when the list is empty.